The hot-key setting screen's adapter and its view holder are being given consistent names, and other shared fields are being renamed along with them. The click listener still refers to the old view holder type, so the build fails. It needs to follow the new names.

HotKeyItemClickListener keeps a reference to the adapter and to one row's view holder. It declares the holder's type as HotKeySettingScreen.HotKeySettingAdapter.HotKeyViewHolder, both in the field and in the constructor. The screen's adapter field is now typed HotKeySettingAdapter, but the holder inside it is being renamed to HotKeySettingViewHolder to match. Once that happens, the old nested name no longer resolves and this class stops compiling. The fix is a pure type rename in two places. There is no change in behaviour, and the constructor still just stores adapter and holder.

I could use an import or a shorter alias, but the file already spells out the full nested path, so I keep that style. I still need to check that every place that constructs this listener, probably the adapter's row-binding code, now passes the renamed holder type. I also need to grep for any other leftover uses of HotKeyViewHolder. A clean compile is the real test. On a device, tapping a row should still behave as before.